On the video escalation screen, the button captions (audio, mic, video, exit), the escalation title and subtitle, and the waiting text all appear on top of the call view and crowd it. Over video, only the floating buttons, the waiting avatar and the profile should remain, so the picture stays clear.

The escalation test currently opens the video screen and checks that the bottom floating button layout sits fully above both the waiting avatar and the profile container. It then loops over text_audio, text_mic, text_video, text_exit, escalation_title, escalation_subtitle and waiting_text and asserts that each isShown. Once the video screen stops showing that text, the loop becomes a false requirement and fails, so I am dropping it. I am keeping the button-over-avatar and button-over-profile assertions and the hang-up through btn_exit, because that behaviour does not change.

I considered turning the loop into an assertion that these views are not shown. Depending on how the layout is changed, some of those ids may no longer resolve, which would make findViewById return null and break that check. The earlier check that the removed comment mentions, which judged how the texts read, probably needs another look too, since its subject no longer appears over video.